The torrent list rows and detail screens read each torrent through getters whose names don't match what they hold. The size cell calls getUploaderName(), the name cell calls getDescription(), and the category cell calls getThumbnailUrl(). This makes the adapters and detail activities hard to read and easy to break. The accessors should say plainly what each value is, and every screen should use them consistently.

In this adapter's getView, the row holder is filled from getters whose names don't describe their values. The torrent name comes from getDescription(), the size from getUploaderName(), and the category from getThumbnailUrl(). The upload line joins getUploadDate() with getUploaderName3(). Seeders and leechers come from getSeedCount() and getLeecherCount(), and getSeedCount() also drives the low-seeders check that picks the light or dark backgrounds. Nothing is wrong with the values on screen. The problem is that the names invite mistakes: the numbered uploader getters leave it unclear which source each one belongs to. I am renaming the model accessors to getTorrentName, getSize, getSeeders, getLeechers, getCategory, getUploadTime and getUploaderName. An extra mapping layer at the call sites would only hide the confusion.

The old getUploaderName() meant size, and the new getUploaderName() means uploader. So every caller has to move together, or a stale call would still compile and quietly show the uploader in the size slot. That means checking the Fenopy and Kickass adapters and both TorrentDetailsActivity variants, including the comment-count and uploader-comments accessors. The threshold comparison and its <= bound stay as they are. A test should bind a row and check that each cell shows its field, that the uploader appears after "by", and that the backgrounds switch at low_seeders_value.